The file service spells out the same literal values again and again: the accepted export types "mp3" and "wav", the "ogg" format used for every cloud download, the "fid" and "incognitoStatus" keys in cloud file attributes, and raw numbers for the millisecond-to-second conversion and the integer ceiling. The file store, the local repository and the clip helpers repeat some of these, along with the manual-sync-cancellation table name and the three-second minimum clip length. A typo in any copy fails silently, and changing a value means hunting down every copy. Each value should be defined once and shared, with no change in behaviour.

Today the export entry points lowercase the requested type and reject it unless it equals "mp3" or "wav". The local export path hard-codes "mp3". Every cloud fetch passes "ogg" to downloadCloudFile or to queryCloudFileDownloadInfo. That covers the export callback path, the request-based export, clip source preparation, merge preparation and the cloud export size query. When a file is turned into a cloud minutes file, its attributes map is built with the string keys "fid" and "incognitoStatus". The native audio parameters get a duration computed as durationMs / 1000L, clamped to 2147483647L. None of this is wrong today. The trouble is that these strings act as a protocol between pieces of code, and they are copied freely.

The attribute keys show the risk most clearly. The service writes "fid" and "incognitoStatus" into the cloud attributes. Elsewhere, mergeCloudFile reads "incognitoStatus" back, and toFileIdentity and the local repository read "fid". If one side drifts, the other side quietly gets null, and the file loses its identity or its incognito state with no error. The export type is the same kind of problem: the validation check and the hard-coded local export value have to agree.

I want to introduce named constants and use them on both the writing side and the reading side. That means EXPORT_TYPE_MP3, EXPORT_TYPE_WAV, DEFAULT_CLOUD_DOWNLOAD_FORMAT, ATTRIBUTE_FID, ATTRIBUTE_INCOGNITO_STATUS and MILLISECONDS_PER_SECOND. The attribute keys need to be reachable unqualified from the store, the repository and the helper file as well as from the service, so they probably belong at top level rather than private to the class. The minimum clip duration is referenced as QuabezoFileServiceImpl.MINIMUM_CLIP_DURATION_MS from correctClipRange, so it lives in the service's companion and replaces the 3 * 1000L expression there. The store's table name moves onto QuabezoManualSyncCancellationEntry as TABLE_NAME, next to the entity it describes. For the integer ceiling I'll use Int.MAX_VALUE.toLong() instead of a new constant, because the standard library already names that value exactly.

Behaviour must not change. That holds only if each constant's value equals the literal it replaces, so I need to check each definition against its old text. The "isEncrypted" key is still written inline in the service and read inline in mergeCloudFile. Whether to give it a name too is a separate call, and I'll leave it as it is. The validation order also stays the same. The type is lowercased and checked before the export flag is taken, and the comment about the when branches still describes the code correctly.

Beyond the files touched here, other places may use the same literals, such as the table name in schema creation or other readers of "fid". Those still need a search, because a constant that covers only half of the uses gives little protection.

Tests should pin down the values, not just compile. A type of "MP3" or "Wav" is still accepted, and "ogg" is still rejected as an export type. Cloud downloads still request the same format string. A cloud minutes file built by the service can be read back by toFileIdentity and mergeCloudFile with the fid and incognito status intact. correctClipRange still widens a short range at the file's end to three seconds. The duration passed to the native tools still truncates to whole seconds and clamps very large values to the integer maximum.